Two problems in the connect screen. Renaming a saved device can rename the wrong record when both connection modes keep an entry with the same IP. Bus event handlers also fire more than once per event after the screen is left and reopened. Renaming should change exactly the row the user picked, and each event should be handled once.

The rename dialog looks up the stored `Connect` with `DataStore.queryFirst`, filtering only on `IPAddr` against the selected row's `ipAddress`. The existing comment admits the first saved record with that IP is taken, whichever mode it belongs to. When both modes hold the same IP, the alias can land on a record the list isn't showing. Each adapter item already carries an `id`, so I'll query on `Id` instead. That targets exactly the shown row, with no need to also match on mode. I still need to check that the column name matches how `Connect` is stored, and that `id` is filled in for rows coming from the store.

`onStart` calls `subscribeBusEvents()` every time, and nothing unregisters between a stop and the next start. So each return to the screen probably adds another registration, and handlers fire repeatedly. Adding `onStop` with `Bus.unregister(this)` pairs registration with the visible lifecycle. I should check that `onDestroy` doesn't break when unregistering an object that is already off the bus. Tests should cover two things. Renaming with same-IP records in both modes should change only the selected one. After a stop/start cycle, one posted event should trigger each handler exactly once.